The annual report loading screen is out of step with the helpers it calls. The report manager and the window-setup helper have been reorganised, and sibling screens such as the report and share pages already use the new entry points. This screen still calls the old setup helper and old manager method names, and its navigation-bar spacing code uses short, unclear ConstraintSet calls. It should be brought in line so the project builds and behaves consistently. Loading, retry, feedback tagging, timeout handling and opening the finished report must all work exactly as before.

Right now the loading activity prepares its window through ActivitySetup.apply in onCreate. It asks AnnualReportManager.INSTANCE for a mode name via flagName when it builds the feedback flag. The retry button calls loadInitialData and then scheduleTimeout, and the finished report is launched with openActivity. When the screen is long, or the screen height differs from the real height, a ConstraintSet sizes view_nav_holder through calls named d, h and a. Those names do not say what they do. The same manager and window helpers have moved in the neighbouring report and share screens, which now use AnnualReportManager.INSTANCE methods and nh.DeviceUtils. That leaves this activity pointing at names that no longer fit.

I mean to repoint each call at its counterpart. The window setup becomes DeviceUtils.prepareWindow(this), still called right after IntegrityGuard.verifySignature and before ScreenUtils.setFullScreen. flagName becomes modeLabel, loadInitialData becomes startLoading, and openActivity becomes openReport. For the layout I will use ConstraintSet's public clone, constrainHeight and applyTo, which say plainly what happens: copy the root constraints, set the holder's height, and apply them back. I could keep the unclear calls and add a comment instead, but that leaves the intent hidden. The explicit API matches how the share fragment already handles its own navigation-bar spacing.

Nothing around these calls should change. The feedback flag keeps its "annual_load_" prefix when ltLoading is visible and "annual_retry_" otherwise, with the mode label from yrShowData.isExtendedMode() added after it. A null fromSource still becomes an empty string before the report opens. closeRequested is still cleared afterwards, so finish() does not also open the notification fallback. The nav holder height stays the larger of the bar height and cm_dp_50. I still need to check that the renamed manager methods keep their old parameters and side effects. In particular, startLoading should begin the load from the application context as loadInitialData did, and openReport should start the report screen the same way. I also want to confirm that prepareWindow does the same window work ActivitySetup.apply did.

A test should check the feedback flag strings for both visible states and both mode values. It should check that a retry tap starts loading and re-arms the timeout. On a device with a navigation bar or a height mismatch, view_nav_holder should end up at least cm_dp_50 tall. Opening the report with a null source should pass an empty string and should not leave the fallback screen to open on finish.